The date and time holder classes no longer match their `BaseData` parent. The parent's members are now `type`, `deferred`, `deferredValues`, `copyFrom`, `bindValue`, `setValue`, `adjustDate` and `adjustTime`. `BinaryDateTimeData` and its siblings still use the older names (`dataType`, `pendingLoad`, `rawValues`, `populate`, `loadValue`, `setObject`, `adjustForCalendar`), so they no longer fit the parent. The holders should compile again and override the parent's hooks under the parent's names. Copying, lazy loading, null handling and calendar adjustment should behave exactly as before, because callers reach these classes only through the `BaseData` interface.

`BinaryDateTimeData` marks itself as type 117 in its constructor, in `populate` and in `setBytes`. It overrides `populate` to copy `converter`, `legacyFormat` and the other fields from another holder of the same class. `loadValue` pulls a byte array from `rawValues[0]`. `setNull`, `setBytes` and `setObject` clear `pendingLoad` and `rawValues` so that a stale lazy load cannot bring back an old value. The `Date` and `Time` getters go through `adjustForCalendar`. All of these names refer to parent members that now use different names: `BinaryData2` already writes `super.type`, so the parent's field is `type`.

The fix is a straight rename to the parent's vocabulary, not an adapter layer of old-name forwarding methods in the subclasses. Forwarding methods would leave the real hooks (`copyFrom`, `bindValue`, `setValue`) un-overridden, and the copying and lazy loading would silently stop working. The calendar helper is now split by type, so the `Date` getter calls `adjustDate` and the `Time` getter calls `adjustTime`, each keeping the `false` third argument. The sibling holders, `BinaryDateData` (116), `StringTimeData` (202) and `BinaryData2` (108), get the same treatment in the same change so that the whole family compiles together. I leave the error texts that still say 'populate' unchanged, since callers may match on them.

One hazard needs attention. `setNull(int type)` and `setValue(int type, Object value)` take a parameter named `type`, which now has the same name as the inherited field. Inside those methods, an unqualified `type` refers to the parameter. That means `type != type` compares the parameter with itself and can never be true, and `type = type` assigns the parameter to itself, so the field is never set. The field has to be reached explicitly, for example as `this.type`, or the mismatch check and the type recording are lost. `StringTimeData.setTimeText` has the same issue.

Tests should pin down the following behaviour:
- `copyFrom` from a non-null holder copies the payload and still resets the code to 117.
- Copying from a holder of a different class throws HY000.
- `bindValue` with a null first deferred value marks the holder null.
- `setNull` with a type other than the holder's current code throws.
- `setValue` records the caller's type code.
- `getDate` and `getTime` with a calendar return the same values as before.